The "Mine" tab has about twenty entries (sign-in, score and balance details, withdrawal, team, agent application, orders, favourites, invite, settings, feedback, supplement, promotion orders, customer service, the exchange mall, tutorials, the top card and the avatar). Nothing checks where each one leads. A logged-out user should be sent to login for the protected ones and reach the public ones directly. A logged-in agent should reach the correct screen with the right extras. Please add coverage so that a miswired click or a missing login gate fails a test.

Today the Mine screen's test class only covers narrow flows, such as logging out through the settings screen's confirmation dialog. The click handlers behind the other entries on the tab are not exercised at all. Each entry seems to do one of three things. It may send the user to LoginActivity with an "isCheck" flag. It may open its own screen, sometimes with extras. Or it may show a dialog first. Any of these could silently break. The risky cases are a protected entry that forgets to check login, and an entry wired to the wrong activity.

I plan one test that walks the whole tab in two states, rather than one test per entry. The behaviour is a table: entry id mapped to expected destination. Writing it as arrays of ids and class names keeps it short, and a new entry becomes a one-line addition. When logged out, I loop over the gated ids: qian_dao, ji_fen_ming_xi, ji_fen_go, yu_e_ming_xi, yu_e_go, ti_xian, shou_yi_bao_biao, wo_de_tuan_dui, apply_to_agent, fan_ji_fen_ding_dan, tao_you, shou_cang_jia, yao_qing, she_zhi, yi_jian_fan_kui and ding_dan_bu_lu. For each I clear the recorded starts, click, and assert that LoginActivity opened with isCheck true. I use the resource entry name as the assertion message so a failure names the entry. The class comparison strips the package from the short class name, so it does not depend on how the component was declared.

Some entries behave differently from the rest. The avatar also leads to LoginActivity when logged out, but without isCheck, so I assert isCheck is false there. The promotion-orders entry first shows a DialogTaoYou. Only pressing its button should lead to login, so the test goes through the dialog. That is why I need the DialogTaoYou import, plus Intent and assertFalse. The old Looper import looks unused in this class. I will drop it, but I should confirm that with the compiler. Customer service, the exchange mall and the tutorial entry should open HelpActivity, DuiHuanMainActivityV2 and PlayActivity even without login. Asserting that guards against someone gating them by mistake.

Next I log in as an agent and reopen the tab. Logging in as an agent rather than an ordinary user matters, because agent-only entries such as team, earnings report and the top card may behave differently by role. Each entry should then start its own activity. Two pairs of them share a destination: both score entries go to ScoreDetailActivity and both balance entries go to MoneyDetailActivity. I also pin down two extras. The rebate-orders entry should pass currentItem 0, and the top card should open WebActivity with App.WEB_URL plus "privilege". Finally, the avatar should start nothing at all when logged in, and I check that with the shadow application's next started activity being null.

A stale start recorded by an earlier click could make a later assertion pass by accident. So I clear the recorded starts before every click in the gated and agent loops, and read the started intent right after the click. The helpers I lean on are openMine, loginAsAgent, clearStarted, startedNow, startedClass and dialogOf. They probably live in the shared account test base, and I should check that each does what its name says. In particular, startedClass should return the simple class name and consume the intent.

This sits alongside separate tests for the settings, customer-service and feedback screens, the supplement dialog and sign-in. Those check what each screen does once opened. This test only checks that each door leads to the right place under the right gate. The test should make sure that every protected entry is gated, that every public entry stays open, that each entry maps to its screen, and that the two extras are passed.